Rename the reset-map hooks so that subclasses no longer override or call onResetMap and doResetMap. Several presenters share these hooks, and today the names sound like event callbacks when they actually do work. The end-of-service presenter must keep the same behaviour under the new names.

BHEndServiceResetMapPresenter overrides onResetMap(boolean force). It also calls that method itself from onRegionTargetChanged, which looks like a lifecycle callback rather than a request to reset. The override reads the current order from BHOrderManager and returns early when there is none, so the map keeps its last state. Otherwise it replaces the marker ids with the start and end view tags and finishes with doResetMap, which is vague about what it does. The abstract base is being renamed to resetMap and publishMapResetState. onResetClicked becomes onResetClick and setMapPadding becomes setPadding. This class has to follow the base, or its @Override annotations stop compiling. I'm only renaming, not changing behaviour.

The other presenters (home, common, on-service, wait-rsp, out-of-area, new-info-confirm) need the same renames. AbsResetMapPresenter and the view's applyResetState to showStatus still need a look. A test should check that a region-target change with a current order publishes exactly those two marker ids. It should also check that with no order nothing is published.